In LocalStatsCache, the code that builds the cache map key and the file base name is hard to read. Single-use temporaries and a chain of StringBuilder variables hide what is being built. The task is to simplify these spots so that each result reads as one expression. Behaviour and output strings must stay exactly the same.

Right now, building mapKey stores the result of H4c5f673a._se_v1("").intern() in a local that is used only once before it goes into sb. The fileBase block appends dirType, a separator from the same helper, and targetPkgName through two throwaway builders, append and append2. It then assigns the last one back to builder. Separately, the directory lookup stores the un-interned helper result in a local and interns it inline inside getExternalFilesDir. None of these locals is read again, and each append returns the same builder, so the extra names are only noise.

I'll inline each temporary. The appends become one fluent chain, and the helper call is inlined at each use site. The order of evaluation stays the same, and so do the intern() calls and the arguments passed to _se_v1. That means the keys and paths come out identical. I could go further and drop the sb2-to-sb copy or the redundant reassignment of builder, but I'm keeping this scoped to the single-use locals. A test should check that the map key, fileBase for dirType > 0 with a non-empty package, and the external files directory lookup all produce the same values as before.